Merging two configs in PluginChannels fails when the second config is absent, because the settings option is read from it without a null check. Also, getCaptureResult calls itself forever and overflows the stack. Merging with a missing second config should simply keep the first config's values, and getCaptureResult should return without crashing.

In the merge path, when the option equals o0.p, the code reads settings1 from config1 and settings2 from config2 with R(opt, null), then takes the priority from config1.Q(opt). If config2 is null, that second read throws a NullPointerException. The test for this probably calls mergeConfigs(c1, null) and expects only A's key set. I will guard the config2 read so settings2 becomes null when config2 is missing. I leave the rest of the settings-merge logic as it is. I need to check that the code further down already handles a null settings2, for example by falling back to settings1. The priority still comes from config1, so that part does not change.

getCaptureResult returns its own result, so it recurses until the stack overflows. No capture result source is known to me here, so returning null is the honest fix. Callers need a look to confirm they handle null. Tests should pin down several cases: merging with a null second config keeps config1's keys and values; the REQUIRED priority from config1 carries through merged settings; and getCaptureResult returns null instead of throwing.